The Arcane Digger, and the Arcane Sword and tiered spellbook base alongside it, do not line up with the Minecraft item methods the rest of the mod uses. The digger's mining speed, hit and mining durability costs, and main-hand attribute bonuses do not reliably take effect, and the annotated overrides keep the module from building. The goal is for these items to hook into the game's item behaviour again. A digger should mine its tagged blocks at tier speed, lose durability on hits and block breaks, and grant its damage, speed and extra-attribute bonuses when held in the main hand.

Right now ArcaneDiggerItem declares getDestroySpeed, hurtEnemy, mineBlock and getDefaultAttributeModifiers, and its constructor builds modifiers keyed by BASE_ATTACK_DAMAGE_UUID and BASE_ATTACK_SPEED_UUID. Every other call into the game classes in this file goes through names like m_6631_, m_204336_, m_41622_, m_60800_ and f_46443_. The item class it inherits from, through TieredSpellbookItem and SpellBook, probably exposes these hooks under the same scheme. So the readable method names do not match anything in the parent. The three methods marked @Override should fail to compile. getDestroySpeed has no annotation, so it would compile as a stray method that the game never calls, and the digger would mine everything at default speed. The super.getDefaultAttributeModifiers call and the two UUID constants probably do not resolve either.

The fix is to rename each hook to the parent's name: getDestroySpeed becomes m_8102_, hurtEnemy m_7579_, mineBlock m_6813_, and getDefaultAttributeModifiers m_7167_, with the super call updated to match. The base damage and speed modifiers should use the inherited f_41374_ and f_41375_ UUIDs. I could instead declare local UUID constants with the old names, but then the tool modifiers would not share an identity with the vanilla base modifiers that tooltips and attribute stacking probably expect. Reusing the inherited fields avoids that. The bodies stay the same. The speed check still returns this.speed for blocks in this.blocks and 1.0F otherwise. A hit still costs 2 durability. Mining still charges only on the server and skips blocks whose hardness is 0.0F. Non-main-hand slots still defer to the parent.

ArcaneSwordItem needs the same treatment: canAttackBlock, getDestroySpeed, hurtEnemy, mineBlock, isCorrectToolForDrops and getDefaultAttributeModifiers, plus its two base UUIDs. None of its hooks carry @Override, so this is where a mismatch would slip through silently. TieredSpellbookItem also declares getEnchantmentValue and isValidRepairItem, yet already calls super.m_6832_. That mix shows the repair hook was never wired in, so both names get renamed there too. The rest of the project still needs a look for any other readable names left over.

One subtlety I am keeping as is: the third modifier in both the digger and the sword uses the same fixed UUID. The comments already document this, and changing it is outside this fix. The attackDamageBaseline field and getAttackDamage in the digger do not depend on the rename.

A test should confirm that the digger, once renamed, is actually consulted by the game. It should mine a tagged block at tier speed and an untagged one at 1.0F. A hit should drop durability by 2. Breaking a block with nonzero hardness on the server should cost durability, while a 0.0F-hardness block should not. Querying modifiers for MAINHAND should return the damage, speed and extra attribute entries, and any other slot should return the parent's result. A build with @Override on every renamed hook catches future drift.